The data-binding implementation classes compare property change IDs and call notifyPropertyChanged using hard-coded integers such as 42, 119, 69 and 110, and not the generated BR field IDs. BR IDs are assigned when the project builds, so adding or renaming any bindable property can shift them. Once that happens, these bindings silently stop reacting to the right fields or notify the wrong ones, and views go stale. The bindings should refer to properties by their BR names so they stay correct as bindable properties come and go.

Right now HeadDetailImageLayoutBindingImpl notifies with the literal 42 in setData and 119 in setP. In onChangeData it turns a fieldId into a dirty bit using numeric comparisons: 0 sets 0x1, 69 sets 0x4, 110 sets 0x8, 130 sets 0x10, 37 sets 0x20, 92 sets 0x40, 61 sets 0x80 and 134 sets 0x100. The comments say the same, for example that 42 is the data id setVariable checks and that 0 is BR._all. So the numbers are BR ids captured at one moment, and nothing ties them to the real constants.

The cause is that BR is regenerated by the build and numbered over all bindable names in the module. Once any @Bindable getter or layout variable is added, the numbers can move. A fieldId of 110 might then mean some other property, and nickName changes would fall through every branch and never mark 0x8. Nothing fails at compile time. The fix is to import jx.meiyelianmeng.userproject.BR and compare against BR._all, BR.data, BR.p, BR.headImg, BR.nickName, BR.readNum, BR.contentNum, BR.isLick, BR.goodNum and BR.returnNum. Re-syncing the literals would only push the same failure to the next property change. Named constants also fail the build if a property is renamed away. The bit assignments stay exactly as they are, so executeBindings needs no change. The comment that still calls 42 the data id will go stale and probably needs rewording. setVariable may hold the same kind of literal and needs a look.

The same problem is in the other binding impls: ItemCircleLayoutBindingImpl, ItemVideoLayoutBindingImpl (self, live and goodsCount), FragmentLiveAnchorBindingImpl and FragmentLiveBindingImpl (model, count and fens). Each of them gets the import and the named constants. Their explanatory comments that list raw numbers, such as "140 to self" or "fieldId 33 → 0x40 for isCollect", should be checked too. Each BR name used has to exist, or the module won't compile, which is the point.

A test should bind a PostBarBean, fire notifyPropertyChanged(BR.nickName) and the other field ids, and assert that the matching view updates after executePendingBindings. It should also check that setData and setP notify observers with BR.data and BR.p.